Task code across the app is typed against in-house functional interfaces: a single-argument callback type, a no-argument supplier type, and a unit type. Meanwhile, callers and the libraries it works with use Kotlin's standard function and Unit types. DelayedTask's action and callback should accept the standard Kotlin single-argument function type, so Kotlin lambdas pass straight through without adapters or casts.

DelayedTask holds two callbacks, action and callback, both typed as ValueCallback. It also holds a cancellation flag, a start time from SystemClock.elapsedRealtime(), and the holder whose handler receives the result or failure. run() copies action into a local before checking the flag. Because sibling task classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same moment, leaving DelayedTask on ValueCallback would make it the odd type that callers cannot hand their lambdas to. I am swapping the import and retyping both fields, both constructor parameters, and the local in run(). Wrapping a Function1 in a ValueCallback adapter would also work, but it only defers the migration and adds a per-call allocation.

Function1 is raw here, as ValueCallback was. The rest of run() has to keep using an invoke-style call that Function1 provides. I still need to confirm that ValueCallback's method was invoke(Object); if not, those call sites must change. Every constructor caller of DelayedTask has to pass Function1 now, and I need to find them all. A test should show that a pre-set cancelled flag skips the action, and that a normal run posts the action's result through callback.